The photo book and photo tiles combo upsell (COMBO_PB_PT_PCA) has no PCA screen of its own. Its SKU carries banner and frame images just like the photo book's, so it should show them the same way, and its action button's exit tracking should work as before.

In mode 1, ActionClickListener casts its target to MDBasePCUActivity. Inside that run block it reads the upsell type from MDUpsellManager's current product. When the type is null, tracking is skipped, but the exit still runs. The combo needs a screen that behaves like the photo book PCA screen. So I am adding MDComboPbPtPCAActivity as a subclass of MDPhotoBookPCAActivity rather than copying the image handling into a new base-level screen. LoadingActivity opens it for the combo type.

I am narrowing the mode 1 cast to MDComboPbPtPCAActivity. That cast throws for any other MDBasePCUActivity passed in mode 1. I still need to check every place that builds an ActionClickListener with mode 1 and make sure only the combo screen does. I also need to confirm that the members the block uses are still reachable through the subclass. A test should pin down that a mode 1 click on the combo screen tracks and exits, and that it still exits when the upsell type is null.